Outbound sync has two gaps. If the process dies mid-send, records stay in PENDING forever, because the retry job only picks up FAILED rows, so they are never delivered. Also, every target receives the full storage block (storage type, path, SM4 key and SM3 hash), even targets that have no use for it. I want stuck PENDING records to be retried automatically after a while. I also want a per-target option in the sync configuration to leave the storage block out, while keeping today's behaviour for targets that don't set it.

The scheduled retry in OutboundSyncService returns early when sync is disabled. Otherwise it selects rows with status FAILED and resends them. A record is probably flipped to PENDING while a send is in flight. If the JVM exits at that point, nothing moves the record back, and the retry query never sees it. Adding PENDING to the query would wrongly grab rows that are being sent right now. Instead, at the start of each retry pass, I bulk-update PENDING rows whose updateTime is older than a staleness threshold (STALE_PENDING_MINUTES, which I need to define in the class). Each such row becomes FAILED with nextRetryTime set to now, so the normal FAILED path picks it up in this pass or the next one. I also refresh updateTime. The threshold has to comfortably exceed the longest realistic send, or a slow live send could be duplicated. I still need to check that every move into PENDING stamps updateTime, otherwise the age check is meaningless.

For the payload, I look up the target with syncProperties.findTarget(targetCode) and add a nullable Boolean withStorageKeys to SyncProperties.Target. The storage map is built only when the target is unknown, the flag is null, or the flag is true, so existing deployments keep sending it. I chose a nullable Boolean over a primitive so that an unset value means "include". The target lookup and the new property need adding in SyncProperties if they don't already exist.

Tests should cover these cases. A PENDING row older than the threshold becomes FAILED and is due immediately. A fresh PENDING row is left alone. Disabled sync touches nothing. The payload includes storage for null, true and unconfigured targets, and leaves it out only when the flag is false.